The data binding mapper for this app is hard to read because its local names describe the opposite of what they hold. The static table maps each layout resource ID to a small internal code, but its name says it maps codes to layout IDs. The value read from it is called a "localized" layout ID, yet it is neither localized nor a layout ID. The tag lookup result carries a throwaway temporary name. Please rename these so that someone adding a layout or chasing a binding bug reads the right meaning. Behaviour must stay exactly the same.

Right now the mapper fills a SparseIntArray named layoutIdsByCode with R.layout IDs as keys and the integers 1 through 26 as values. The surrounding comment already says it "maps each layout resource ID to the internal code used by getDataBinder". So the name runs the relation backwards. In getDataBinder, and in the overload that takes an array of views, the value read for a layout ID lands in a local called localizedLayoutId. That value is then checked against 0 and used as the switch selector. It is the internal code, not a layout ID. Nothing about it is localized, because the layout-ar choice is made later from the tag string. In getLayoutId, the boxed result of LayoutTagLookup.layoutIdsByTag.get(tag) is called tmpVal, though it really is a layout ID.

The cause is plain naming drift. A reader who believes the names would think the table is keyed by code. They might then add a new layout with the arguments to put reversed, or take localizedLayoutId as a real resource ID and pass it somewhere that expects one. The comments warn that a new layout needs a new code, a new case and two tag strings. That makes the table's direction exactly the thing a maintainer has to get right.

I'll rename the table to codesByLayoutId, the switch selector in both overloads to layoutCode, and tmpVal to layoutId. These names follow the "XsByY" pattern the lookup class already uses in layoutIdsByTag, so the two tables read alike. I thought about turning the SparseIntArray into a map or an enum of codes. That would change allocation and lookup behaviour in generated-style code for no gain. Renaming fixes the confusion without touching semantics. The comment that describes the null return also names the table, so it has to change too, or it will point at an identifier that no longer exists.

In getLayoutId there is one thing to check. The method's own parameter is tag, not layoutId, so a local named layoutId does not shadow anything there. In the two getDataBinder overloads, layoutId is already the parameter, which is why the selector can't take that name and becomes layoutCode. The capacity of 26, the put calls, the "> 0" guard that relies on SparseIntArray.get returning 0 for absent keys, and all the case labels stay the same. Only the identifiers change.

Both overloads read from the table, as does the comment at the end of the single-view method. Together with the declaration and the put calls in the static block, these are the only references in this file. Because the table is private static, no other file can depend on its name. LayoutTagLookup.layoutIdsByTag is only read, and it keeps its name. Still, I should search the project in case some reflection or a copied snippet refers to the old names.

No test should need changes, because behaviour is identical. A useful check would assert, for a sample layout, that getDataBinder returns the plain binding for the "layout/<name>_0" tag and the Ar binding for "layout-ar/<name>_0". It should return null for an unknown layout ID and throw when a known layout's view has no tag. getLayoutId should give 0 for an unknown tag and the right ID for both variant tags. Passing these before and after the rename pins down that nothing moved.